In FenceTrigger.selectFence, the y parameter is first copied into a local variable, cp, and every stage comparison then uses cp. The copy adds nothing and makes the band checks harder to read against the comment above them. The checks should use y directly, and which fence gets chosen must not change at all.

Right now selectFence sets cp = y and never changes it. It then runs a chain of checks from stage 5 down to stage 2. The stage 5 check only tests cp <= stage5Limit-768. Each later stage tests that cp is at most its own limit minus 768 and greater than the limit of the stage checked before it. A stage is only set when the actor's current action id is not already that fence. Because cp is a plain int copy that is never written again, removing it and using y in every comparison gives exactly the same result. This is a readability fix, not a behaviour fix.

I'm not touching the bounds. The comment says that between a band's top (limit-768) and the next limit nothing changes, and the strict > against the previous stage's limit stays as it is. A test should feed y values exactly at each limit-768, at each stage limit, and in the gaps between them. It should check that the chosen action id, or no change at all, is the same as before. It should also confirm that a call repeated on the same band does not reset the action.